The home page's slide-show timer hands its work to a main-thread handler class that is named unclearly and sits in the android.support.v4.media.session package, which has nothing to do with the app's UI. It should live with the other UI helpers under a name that says what it does, so the slide-show code is easier to read and maintain.

Today HomeFragment builds the handler for its timer with new n_2(this, looper, 4), using the main looper so that the off-thread ColorCycleTask can post back to it. The class's own doc comment says kind 4 shows the image in arg1 in the home page's slide show, so its role is a slide-show handler. Yet its package suggests it belongs to media session support. I am moving the class into app.ui next to ColorCycleTask and ImageSwitcherFactory, and renaming it SlideShowHandler. I only rename it and do not restructure it, since its constructor signature (owner, looper, kind) and its behaviour stay as they are.

Changing the package breaks every reference to it. HomeFragment drops its import of the old class, imports the new one, and constructs it with the same arguments, including kind 4. ColorCycleTask's constructor parameter has to change type as well. Any other code that uses n_2, probably with other kind values, still needs a look. Nothing functional changes, so a build that compiles and a slide show that still cycles images on the main thread is enough to confirm it.